On the county person screen, the list of people does not appear after loading finishes. Tapping an entry also opens the wrong person, or fails on the first row, and the name list opens for the wrong unit. The screen needs to list people and open the tapped entry's name list.

Right now the handler that runs when loading ends only calls super.handleMessage and hides the progress dialog. It never attaches an adapter to lvCountryPerson, so the list stays empty. In the click listener, arrayData.get(position - 1) assumes a header row that this list probably doesn't have. That makes the selection off by one, and a tap on row 0 would ask for index -1. The extra passed to ActivityNameList under "path" is taken from person.getPath(), but the name list appears to need the department id.

I'll create an AdapterPerson in the handler, after the dialog is hidden, and set it on lvCountryPerson, so the list fills only once data has arrived. I'll index arrayData by the plain position and fill "path" from getDepid(), keeping the key name unchanged. It's worth checking that ActivityNameList reads that value as a department id. A test should wait for the adapter to appear, click a row, and check that the extra names the same entry the row shows.